FlayBedBlock has some awkward Kotlin. The shape method stores its result in a throwaway local before returning it, and the comparator method puts a `return` inside an `if` expression that is already being returned. Clean both up so the code reads idiomatically and passes lint, with no change in behavior.

The shape override builds a box with Shapes.m_83048_ from 0,0,0 to 1,0.5,1. It assigns that to `shape` and returns it on the next line. The variable adds nothing, so I return the call directly. In m_6782_, the body is `return if (blockEntity is FlayBedBlockEntity) { return blockEntity.comparatorOutput } else { 0 }`. The inner `return` jumps out early, so the outer `if` value is never used in that branch. It works, but it is redundant. Dropping the inner `return` lets the branch yield comparatorOutput as the if-expression's value. Smart-casting still applies inside the branch.

Behavior stays the same. The same shape comes back, a FlayBedBlockEntity still gives its comparatorOutput, and any other entity or none gives 0. This matches the cleanup going on elsewhere, such as dropping redundant casts. No other file depends on these bodies. A quick check that the comparator still reads 0 with no entity, and the entity's value otherwise, is enough.